MapTaskSuggestion is moving to kotlinx.parcelize-generated parcelling, so it no longer has a hand-written CREATOR that Kotlin code can call. The restore path of TaskExecutionContext still reads a saved suggestion through that CREATOR, and the suggestion request flow relies on the old type. Both need to keep compiling, and saved task execution state must still restore correctly.

TaskExecutionContext restores itself from a Parcel in a fixed order: pending task, executed tasks, then a presence int followed by the map suggestion, then the boolean flags. For the suggestion it calls MapTaskSuggestion.CREATOR.createFromParcel. Once the class uses @Parcelize, that companion CREATOR is generated and not visible from Kotlin source, so the call stops compiling. The supported replacement is parcelableCreator<MapTaskSuggestion>() from kotlinx.parcelize, which returns the same generated creator. I change only that one call and add its import. The presence-int check and the read order around it stay as they are, so existing parcels keep lining up with whatever writeToParcel emits, though I should check that the write side still calls writeToParcel on the suggestion in the same position.

Elsewhere, MapTaskSuggestionRequestInteractor now receives a value that is no longer typed as MapTaskSuggestion, so it casts it before handing it to onSuggestionReceived. A test should round-trip a TaskExecutionContext through a Parcel, both with and without a suggestion, and check that the flags read after the suggestion are still correct.